Two helpers in Utils misbehave. A background name that matches no drawable crashes instead of giving a transparent background. Starting an intent from a non-Activity context fails, and from an Activity it wipes the caller's existing flags. Both should work reliably.

In the background helper, the non-color branch takes whatever Utils.getDrawableByName returns and immediately calls getConstantState().newDrawable().mutate() on it to build the second layer. When the name resolves to nothing, that lookup probably returns null, so the code throws. The nearby comment says the second layer is a mutated copy, so changes made to it do not spread to the shared drawable state. The simplest fix keeps that two-layer shape by substituting a transparent ColorDrawable. A ColorDrawable has a constant state, so the mutated-copy step still works. A test should pass an unknown name and check for a two-layer drawable with no exception.

The intent launcher has its check inverted. It sets FLAG_ACTIVITY_NEW_TASK only when the context is an Activity, which is exactly when the flag is not needed. A non-Activity context launches without it, and Android rejects that. It also uses setFlags, which overwrites whatever the caller put on the intent. I am flipping the condition and switching to addFlags. Tests should cover an application context getting the flag, an Activity context not getting it, and existing flags surviving. The missing-handler path stays as it is.